The wait for a server thread to post its answer to the main looper is written out twice. AccountTest has a private helper, and MapViewTest has an inline loop that differs slightly. Tests should wait for async server answers in one shared, consistent way, so each copy doesn't drift and new tests can reuse it.

AccountTest has a private static answer(). It polls shadowOf(Looper.getMainLooper()).isIdle(), sleeping 50 ms at most 100 times while the looper stays idle, then calls Launch.idle(100) to run what was posted. MapViewTest copies the same polling loop inline, but ends with a plain shadowOf(...).idle() rather than idle(100), so the two tests settle the looper differently. The loop only stops when something is posted or the tries run out. If the server never answers, both versions go on without error after the last try. The tests can still check the result, as the unreachable-URL test does when it asserts prepayid is null.

I am moving answer() into Launch as a public static, because Launch already holds the shared idle(millis) helper it calls. Then both tests call Launch.answer(). MapViewTest no longer needs its Looper import. Its wait switches to idleFor 100 ms, which probably runs the posted answer as before, but the QR-photo test is worth re-running to confirm. Other tests with similar loops probably need a look too.